ArenaObjectBaseTest builds its suite by looking its own class up by a hard-coded name string, caches the result in a static field, and carries its own helper to wrap the lookup. This is noisy, hard to read, and would break silently if the class were renamed or moved. The suite should refer to the test class directly, with the same tests collected as before.

Right now suite() calls addTestSuite with a ternary. It checks the static field class$test$com$torrinex$aitank$arena$ArenaObjectBaseTest and, when that is null, fills it by calling class$("test.com.torrinex.aitank.arena.ArenaObjectBaseTest"). The static helper class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. None of that is needed inside the class itself. A class literal, ArenaObjectBaseTest.class, is checked by the compiler and cannot fail at run time. It also keeps working if the package or name changes, which the string does not. I will pass the class literal to addTestSuite and delete both the cached field and class$. I will also trim the comment so it no longer mentions looking the class up by name and caching it.

The same pattern appears in StandardArenaTest and in the loader and GUI classes: ObjectHandler, BeanHandler, ElementHandlerBase, PopupMenuManager and AiTankXmlLoaderFactory. They get the same treatment, so that every class drops its own copy of the helper. I expect no change in behaviour. addTestSuite still receives the same Class, so the suite should collect the same public test methods as before. A good check is to run the suite and confirm the test count is unchanged, including testGetBearing. I should also search the project for any other use of the removed static field or helper. Both are package-visible, so another class could be calling them.